The digest test helper only covers a single-entry digest, and it opens the digest by launching it directly as a feature instead of the way a user reaches it. Because of that, it never checks that a digest with several entries lays out every row in its dialog, and it never checks that a home-screen item of type 17 opens that dialog. The helper should serve a digest with two entries and open it by tapping its item on the home screen. It should then confirm that both rows are laid out with real height and open the "Road work" entry for the tests that follow.

Right now openDigest serves a one-entry digest for eid1 and calls run with the item definition, so the digest comes up without going through the home menu. It waits until the digest_list has a count of 1, checks that row 0 contains "Road work", and clicks it. With one entry, a bug where later rows never get measured or drawn would go unnoticed. A bug in how a home item of type 17 routes its click would also slip through.

I want the path a user takes. So I start a manifest whose layout is section1, with menuType "0" and the digest item "d" in the "one" build group. Then I find the ManifestFragment that is shown and click the text "Digest" on it. The served JSON gets a second entry, "Park opens", with a later epoch and no blogIdentifier. That also covers an entry that lacks the blog fields. The rest of DigestTest can keep calling openDigest(blogID), because the first entry still carries the given blog identifier.

The wait condition needs the most care. Counting adapter items is not enough here: I care about views that are actually laid out. In Robolectric, the layout and the dialog animation run through the paused main looper. So inside the waitFor lambda I call shadowOf(Looper.getMainLooper()).idleFor with a 20 ms step. The condition is that the RecyclerView has two children and the second child's height is above zero. After that I assert that the texts of the whole list contain both titles.

I no longer assume row 0 is "Road work". The ordering by epoch is probably newest-first, but I don't want to depend on that. So I click whichever row contains "Road work". This needs imports for Looper, Duration, Arrays and the static shadowOf. The existing callers should still get back an activity whose digest entry has been opened. Those tests need a run to confirm they still pass with the new helper.